The test helper that signs in only knows the seeded tutor, whose number 9000000001 is hard-coded inside it. Tests that need a different user cannot sign in through the backend's OTP flow. I want a sign-in helper that takes the contact number, so any seeded user can be logged in the same way.

Today loginTutor(server) in the test support file calls generateOtp("9000000001", 1) on the app's dataManager. It then verifies with server.lastOtp() and the session id and saves the login. Both the contact number and the choice of user are fixed inside the helper, so it cannot sign in anyone other than tutor 101. I'll replace it with a logIn extension on BackendRule that takes the contact number. That reads as "this backend logs in this number" and leaves room for other seeded accounts. The logIn definition probably lives in another support file, and I still need to check that it keeps the same OTP flow. Adding a second hard-coded helper per user would only repeat the problem.

Every caller has to change. ChatContactsTest, NotificationSettingsTest and EnquiryTest each swap their import of support.loginTutor for support.logIn and call server.logIn("9000000001"). The old helper and its now-unused JsonObject import go away. The existing tests keep the tutor number and pin down that behaviour stays the same.